Push routing and notification handling still take the app's own message wrapper instead of the Firebase message the receiver gets. The wanted outcome is to route and handle incoming FCM messages directly, with web-companion detection and handler selection working as they do today.

Right now MessageRouter.createFromMessage takes a BundleHolder. It treats a message as a web companion request in two cases. In the first, AppUtils.usesActionData() is true and data["action"] equals "WEB_ACCESS_CONNECT". In the second, Kryptonite.getValue(1) equals message.type. This check runs before the pnVersion check, so it wins over it. Once the receiver's onMessageReceived gets a RemoteMessage, the router has to accept that same type, or the receiver cannot call it. So I change the parameter to RemoteMessage and add the import. The data map keeps the same access, but the type field is messageType there, so the comparison reads that instead. The branch order stays as it is. V2PushNotificationHandler moves over to the same type too.

A test should pin down a few cases. With action data in use, a WEB_ACCESS_CONNECT action must still give WebCompanionPushHandler. Without action data, it depends on the message type alone. A message that matches neither should fall through to the version-based branches. One thing to check is whether RemoteMessage.messageType can be null when the type value was set before. Probably the equality check then just evaluates to false, but that needs a look.